On a sector (plate) stock page, the list of the plate's member stocks under the minute chart never shows real rows. It should list the members the page fetched, sit directly below the minute chart's deal list, follow the chart's colour look, and open a member stock when its row is tapped.

Right now StockChartContainer builds its own MinChartListView, holds it to the MinChartContainer, hides it, and adds it as its own child after the chart view. showListType only sets the list's type, makes it visible and asks it to redraw. It never hands the list any rows, so the list has no data to draw. Because the container adds the list itself, it also sits outside the minute chart's column, below the chart view rather than under the deal list. Nothing applies the chart's look to it here either.

I'll let MinChartContainer own the list inside its column and have StockChartContainer just take it through getListView. showListType then passes dataModel.getPlate2955Data() before showing the list. I'm not keeping a second copy here. Because the page fills that same list and hands it back, setPlate2955Data needs to return early when given its own list, so it doesn't clear it. The fragment also has to route 2955 list 4095 to parsePlateData and fill the texts and extras fields the list reads.

A test on BK0475 should check the header labels, the two member rows and the first one's price. It should also check that tapping the first row opens SZ000001, and that a 新三板 page keeps its own price labels.